When an MQTT upload-photo action arrives, the app only records a pending photo upload and the user sees nothing, so the prompt to upload a profile photo is missed. The user should be shown the upload-photo notification when this action arrives. Some message fields also carry unclear names that should be made meaningful.

In the ACTION_RECEIVED_MQTT_UPLOAD_PHOTO branch, the service calls androidNotificationsFunctions.setUploadPhotoPending(true). That only sets a flag, so nothing appears to the user. I want this branch to call showUploadProfilePhotoNotification(true) on the same notifications object, and I'll reword the comment so it says the branch shows the notification. As before, the branch reads nothing from the intent. The new function goes on the notifications class, and I still need to check whether anything else reads the old pending flag. A test should send this action and check that the notification function is called with true.

The message save path passes fields with opaque names: payloadG, payloadB and payloadI. These are probably being renamed on the message model to accountInfo, namedMessage and profileMessage. I'll update this call site to the new names and keep the argument order unchanged, so the save behaviour stays the same.